The web view client in the core login package, and several other classes across the login code, check developer-build flags from a class in an older login package. There are two such classes, one under com.nhn.android.login and one under com.navercorp.nid.login, so different files read what should be one switch from different places. This tangles core code with older packages and risks the switches drifting apart. I want one shared source for these build-time settings in the core package, with every caller reading from it and logging and UI behaviour unchanged.

Right now NidWebViewClient imports com.nhn.android.login.LoginDefine and checks LoginDefine.DEVELOPER_VERSION before its debug logging. That covers URL parsing, each key/value pair it extracts, page start and finish, both onReceivedError overloads, and shouldOverrideUrlLoading. Its other imports are mostly from com.naver.login.core, so this constant is probably one of the few things tying the class to the older package. The same flag gates logging in NidDownloadListener, DeviceUtil, RsaKey, RsaKeyManager and two OneTimeLoginNumber classes, but DeviceUtil, RsaKey, RsaKeyManager and one of the OneTimeLoginNumber classes import com.navercorp.nid.login.LoginDefine instead. NLoginGlobalNormalSignInActivity also reads TITLE_BACK_BUTTON_VISIBLE from the com.nhn one.

With two classes defining the same switch, nothing keeps them in agreement. Flipping the developer flag in one place leaves half the code on the old value. I am making a single NidLoginDefine under com.naver.login.core the owner of these constants and pointing every caller at it. The other option is to keep both LoginDefine classes and have them forward to a shared value. That adds indirection and keeps the old packages as dependencies of core code, which is what I want to get away from. Changing the imports directly is mechanical and easy to review.

The behaviour must not change. NidLoginDefine has to expose DEVELOPER_VERSION with the value the old classes had, and TITLE_BACK_BUTTON_VISIBLE too. Where the old classes define other constants that callers still use, those have to move over as well. If DEVELOPER_VERSION is a compile-time constant, the gated logging is probably stripped from release builds now. The new field should stay a constant of the same kind, so those guards keep behaving the same way. In NidWebViewClient only the import and the condition on each guard change. Every log message and the M-level SDK branch in the second onReceivedError stay as they are. Every file that references either LoginDefine has to switch, including ones outside the listed set. I still need to search the project for both fully qualified names and check whether the old classes can be removed or must stay for external consumers.

The main check is a project-wide build with no remaining imports of com.nhn.android.login.LoginDefine or com.navercorp.nid.login.LoginDefine. A small unit test could assert that NidLoginDefine.DEVELOPER_VERSION and TITLE_BACK_BUTTON_VISIBLE have the values the old definitions held, so an accidental flip is caught. A quick run of a developer build should confirm the web view debug lines still appear.